The record-job test checks only the label on the monitor's start/stop toggle while recording. It never checks that the button also shows its stop icon. If that icon goes missing, the button looks wrong to users and the tests still pass. The test should catch a missing icon.

In RecordJobTest the monitor is already recording, and the test finds the tv_start TextView. It asserts that the text equals x3_record_stop, then clicks it, idles, and expects x3_record_start. The icon is a compound drawable on that TextView, and nothing asserts it. Someone could refactor how the toggle sets its label and icon, and a regression that drops the top drawable would go unnoticed.

I'll add a check on the recording state before the click: getCompoundDrawables()[1] must be non-null, and the message names it as the stop icon. Index 1 is the top drawable, which is probably where this button puts its icon. That needs a look at the layout or code before I rely on it. Comparing against a specific drawable resource under Robolectric is brittle, so non-null is enough for now. This needs the assertNotNull import. I'm not asserting the start icon after the click in this change.